The blood-pressure device builder code has bare magic numbers: the 2000 year offset in date encoding and decoding, the protocol interval count of 6, the default response length, and the ACK byte. We want these named in one shared place so the date logic stays consistent across policies.

DateTimeResponsePolicy builds a LocalDateTime by reading the year byte at ResponseConst.DEFAULT_DATABYTE_START_POSITION and adding a literal 2000. The same literal appears in MeasurementResponsePolicy.getDate, and SetTimeAndDateCommandConversionPolicy subtracts it when it encodes a date. If one of these drifts, dates stop round-tripping, and the bare literal does not say what it means. I am adding YEAR_2000 to a shared CONST class in the builder package and importing it in all three places. I am not keeping a private field in each policy, because both conversion and response classes need the value. The interval count goes into CONST the same way. The response length and ACK code probably belong in ResponseConst, next to the other response-specific values.

The offset only covers years 2000 through 2255. For years before 2000, the & 0xff mask in the encoder wraps the value. The naming does not change any of that. This is a rename only, so the values must stay 2000 and 6. The loop bounds in the protocol classes must keep the same `<` comparison.

A test should round-trip a date through SetTimeAndDateCommandConversionPolicy and back through DateTimeResponsePolicy, and should check that a year byte of 0 decodes to 2000. The remaining files still need a look for other stray 2000 or 6 literals.